In the circle member list presenter, the method names do not match what the methods do: loadMember sends a follow/status update, not a load, so callers misread them. Rename them to say what they do, like the sibling topic presenters, without changing behaviour.

Today loadMember does not load anything. It calls the server with a status that is always 3, whatever the caller passes. It keeps position and respCircleMember locally and hands them to showMember only when the response carries non-null data. So it is really a follow action, and I am renaming it followMember. loadUserData fetches through getUserData with the three ids as given, and I am renaming it loadMembers to match the list screen it feeds. The same renaming is happening in TopicManagerListPresenter and TopicDetailsPresenter, so the presenters end up with a consistent vocabulary. More doc comments would not fix the names people actually read at call sites.

This is a pure rename. The bodies, the fixed status, the categroyId spelling and the null-data guards stay as they are. Every caller, probably the member list activity or fragment, needs updating, and I still need to search the project for them. A test should confirm that followMember still sends status 3 and calls showMember only when data is non-null, and that loadMembers forwards the ids unchanged.